The AI chat code (view model, adapter and history repository) handles each history row by its column meaning: user id, type, prompt, uuid, answer uuid, status, message, time and deleted flag. The row class it receives only offers the generic schedule accessors such as getColor and getStartTime, so that chat code does not build or reads the wrong field. For example, the repository's error-code check compares the string colour to 0. Chat rows need to be readable and writable by those column names, each mapped to the field the history DAO really uses.

ScheduleItem2 carries schedule fields: startTime, category, description, color, label, priority, name, duration, enabled and expiry. AiChatHistoryDao reuses these fields to store chat history. USER_ID goes in startTime, TYPE in category, PROMPT in description, UUID in color, ANSWER_UUID in label, ERROR in priority, ERROR_MESSAGE in name, CREATED_ON in duration, DELETED in enabled and DELETED_ON in expiry. The chat callers don't know this mapping. ChatHistoryRepository.hasErrorCode uses getColor() != 0, but color is a String that holds the uuid, and the error code lives in priority.

I could add a separate chat entity with its own fields. That would mean reworking the DAO and everything that passes ScheduleItem2 around. A smaller fix is to add accessors named for each column, reading and writing the mapped field, with one comment that records the mapping. Storage stays exactly as it is. Some pairs are deliberate aliases of one field: setPrompt and setContent both write description, and setMessage and setErrorMessage both write name. getStatus follows the stated convention of 0 for answered, 1 for waiting and anything else as an error code. isIncomplete is true only when priority is 1.

Other places have to change with this. hasErrorCode should call getStatus(). ChatStreamManager should import app.util.NetworkUtils and call isNetworkConnected. ChatAdapter should call the one-argument PagingDataAdapter constructor, and its item and view-holder constructors should call super before the null checks, except that MessageItem checks history before super and level after it. A test should round-trip every new accessor against its mapped field, check that the alias setters land on the same field, and check that isIncomplete is true only for status 1.